The app's custom toast is never handed the application at process start. So any toast shown through it before some screen sets it up can fail or fall back to the plain system toast. It should be ready as soon as the main launch setup runs, alongside utilcode, AppHolder and MMKV.

UtilsInitTask's onLaunch currently gives App.getInstance() to utilcode's Utils, to AppHolder.INSTANCE and to MMKV, and to nothing else. ToastHelper in com.galnera.common needs the application context, probably to inflate its own toast view and to post it. Nothing at launch supplies that context. Early callers, including ones reached through the launch tasks or in tests such as the comment submit flow, could therefore hit an uninitialised helper.

The fix I want is a ToastHelper.init(App.getInstance()) call in this same task, next to the other context handoffs. I would rather not initialise it lazily inside ToastHelper or from a base activity, because this task already exists to give the application to the helpers that depend on it. I am placing the call after AppHolder and before MMKV, and I still need to check whether ToastHelper reads either of those during init. The class comment needs a matching update. A test should confirm that a toast raised right after launch, without opening any activity, actually shows through ToastHelper.